LajiFragment talks over RxBus with bare integer codes. It listens on 46 and sends 47 and 48 when cleaning starts, so a reader can't tell what each code means without hunting through other screens. The event channels should have readable names shared by every sender and listener. Behaviour must stay exactly the same.

In LajiFragment, initRxBus subscribes with RxBus.with(46) and, when isPlaying, changes the stream volume through mAM. qingli() sends 47 and 48 with true to stop the other players before routing output. Bare numbers are scattered across PaiShuiFragment, ShuiMianFragment, MainActivity, LoginActivity and ShutDownSettingsFragment, each used with the same meaning in every file. Comments like "Events 46 and 48" are the only clue. A typo would go unnoticed and silently break the cross-screen stop.

I'm putting named values on a shared Events holder in the event package: STOP_LAJI, STOP_PaiShui, STOP_SHUIMian, and also PAUSE, REMAIN_TIME and LOGIN_SUCCESS for the other channels. I'm using that rather than a private companion constant in each fragment, because senders and receivers live in different classes and must agree. Each name has to keep its old number (46, 47, 48, 44, 45, 1), or subscriptions stop matching. Any other senders of 46–48 still need a look, to see that they are converted too. A test should check that each named value equals its former integer and that a STOP_LAJI send still reaches this fragment's handler.